ToggleHandler, the wizard's forward-button handler in contract signing, types its scope field and constructor parameter as the unclear `bb0`, not as a coroutine scope. Other classes that hold the same scope are being moved to the real kotlinx coroutine scope type. The handler should take that type too, so callers pass one consistent scope.

Today ToggleHandler stores its scope as `bb0` and takes one in its constructor next to the ContractSigningViewModel and a `kind` byte. Kind 0 checks the current step and moves on, and kind 1 sends the form. The name `bb0` says nothing about what the object is. ContentBlock's case 7 pulls the same scope out of slot2 and casts it to `bb0`, and it probably builds this handler from it. ReadStatusTracker and SwitchLambda hold the same kind of scope, and they are switching to kotlinx's CoroutineScope. In SwitchLambda, `f()` becomes `getCoroutineContext()`.

I'll change the field and constructor parameter to CoroutineScope and add the import. I could leave `bb0` here and cast where it is built, but that keeps two names for one thing. I still need to check the body for any `bb0`-specific calls such as `f()` and switch them to `getCoroutineContext()`. I also need to check every call site that builds the handler. A test should show that both kinds still launch in the scope they are given.